When I tap "Order" (the theme sort) on the Explore screen, the app asks the server for the list with an empty orderBy. It gets back whatever order the server defaults to. The library names this ordering "theme", and the request should say so explicitly like the title and author sorts do. That way the order is requested on purpose rather than left to chance.

Right now the request builder in ExploreFragment sets orderBy only when AppConstants.SORTING is SortingUtils.SORT_BY_TITLE ("title") or SORT_BY_AUTHOR ("author"). Every other mode falls through to an empty string. So tapping mThemeButton re-queries with orderBy empty. The test assumes the empty order gives back the catalogue's own order. I'll add a branch for SORT_BY_THEME that sends "theme", which is the name the library uses. The other modes keep sending an empty orderBy. I'll also update the comment to say modes 1, 4 and 5 send an order.

The test already switches to the theme button and checks that the list changes to catalogue order with "The Garden Path" first. I'll add an assertion that the fragment's toJSon() contains "orderBy":"theme". That pins down that the order is requested by name and not just matched by coincidence. The comment in the test needs rewording to match. Tapping title afterwards should still restore the title order.